When the app has no location permission, the beacon saver should not read a location fix at all. Today the permission check in the saver's current-location lookup finds the missing permission and does nothing with it. The code then goes on and reads the provider's cached fix anyway. The documented behaviour is that distances fall back to (0, 0) when no fix is available. A denied permission should count as "no fix" in the same way, and this should hold even when a cached fix exists. A test should guard it.

In SaveBeaconsCSVActivity.getCurrentLocation, the position starts at (0, 0) and is returned unchanged when there is no provider or no cached fix. The method then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. The branch taken when both are denied holds only a comment saying a missing permission is not handled. Execution falls through to the last-known-location read, so a fix can be picked up without permission. That is the gap.

The smallest fix that fits the method's existing contract is to return the (0, 0) position from inside that branch. The result stays non-null, and callers already measure from (0, 0) when there is no fix, so nothing downstream needs to change. I will also widen the header comment so it lists a missing permission among the cases that leave the position at (0, 0). The condition needs both permissions denied before it bails out. A single granted permission, fine or coarse, still lets the fix be read, and I leave that as it is.

The test must prove the early return, not merely the absence of a fix. In BeaconTest I will deny both permissions on the application. I build the activity and give the shadow LocationManager a GPS last-known fix with latitude 46.15. Then I assert that getCurrentLocation returns latitude 0. Without the early return, the seeded fix would come back and the test would fail. This needs imports for LocationManager and RuntimeEnvironment.

In the existing CSV/GPX saving test, I will build the marks directory from SaveBeaconsCSVActivity.beaconDirectoryPath instead of from SailGribApp's base and beacon paths, and drop that import. That value is fixed when the class first loads, so the test should look where the saver actually writes. I should check that the field is reachable from the test.